Every suggest task runs its own copy of the same block for telling the user that a database query failed: a Handler on the main looper that shows a long Toast. The duplication is noisy and easy to drift. I want one shared way for these tasks to report such failures, with each task keeping its current message.

SuggestToolsTask runs its query off the UI thread. When that fails, the catch block builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. The Runnable calls Toast.makeText(toolsList, "Exception running query for Tools", Toast.LENGTH_LONG).show(). The vehicles, missions, material blueprints, mob levels, loots, mob missions, materials, armour drops and item drops tasks all repeat that scaffolding with only the context and message changed. Some write android.widget.Toast fully qualified. I plan a static helper, General.toastOnMainThread(context, message), in com.dalnotix.util, and each catch will call it. I prefer that over a common base class because these tasks only implement Runnable and share nothing else.

The helper has to post to the main looper itself, since callers are on worker threads. It also has to keep LENGTH_LONG. Each message stays verbatim, including the "Tools" text in the vehicles task. Once the catch no longer uses Handler, Looper and Toast, those imports go. The finally blocks that close cursors and the database do not change. A test should check that an exception posts a long toast with the exact message on the main thread.